In the post vote handler, the server's reply to the vote request is held in a one-letter variable, `r`, which gives no hint of what it contains. Readers have to trace the call to learn what it is. It should carry a descriptive name, and behaviour must stay exactly as it is.

In PostCardVote.run I post to "/vote" with kind "post" and the post's id. I store the result in `r` and read its "voted" field to call setPostVoted. The vote count then moves by plus one when the flag is now true and minus one otherwise. The name `r` tells a reader nothing, which matters most here, because a comment stresses that the flag comes from the server's reply and not from flipping the local state. I am renaming `r` to `reply` so the code says what the comment says. Other files get the same cleanup: `r1`/`r2`/`t`/`b` in the translate click handler and `extra` in the comments list.

This is a pure local rename. The variable is used only inside this try block, so nothing outside it has to change. Request building, the parsing of the reply, and the error path that leaves both states untouched on failure all stay the same. A test should still pin down two things. After a successful call, the voted flag equals the server's "voted" value and the count moves by exactly one. A failed call leaves both states unchanged.